The bot code misuses shared field names. Each bot's sprite variant is stored in a field called posX, though it is not a position. The 2×2 visible tile block is tracked through GameState.phase, GameState.timer and GameState.tileSize, names that say nothing about what they hold. Rename these fields to describe their contents, keeping behaviour exactly the same, so the drop-out and spawn logic can be read without guessing.

In BotManager the constructor writes j % 3 into bots[j].posX, and the type-assignment loop writes baseType plus four times a noise-chosen variant (0 to 2) into the same field. That value is an image slot, not a coordinate. The active-bot cull turns fineX >> 8 and fineY >> 8 into tile indices by dividing by GameState.tileSize. It then drops a bot whose tile falls outside the inclusive range phase..phase+1 by timer..timer+1, and at most one bot is dropped per call. The names phase and timer describe the block's origin poorly, and the existing comment only repeats them.

I'll rename the bot field to imageSlot and use GameState.blockX, blockY and cellSize in the cull. The comparisons, the +1 bounds, the >> 8 shift and the early return after a single removal all stay as they are. The fields are shared, so every reader and writer has to move together: Vehicle's declaration, GameState, GameCanvas.updateView (where the block origin is computed and clamped), SpriteTable's equivalent 2×2 test, WalkerManager, and RaceGame.setCarType and loadLevel, which use the player's slot. I still need to check whether anything else reads Vehicle.posX as an actual position. A test should confirm that bot image slots and culling decisions are identical for the same noise seed and camera position.